The pull-to-refresh headers set their layout size with bare -1 and -2. Readers have to rely on a comment, or already know Android's layout constants, to see that these mean full width and natural height. Replace these magic numbers in every screen with self-explaining values so the intent is clear and the comments can go.

Today the ServersFragment builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that the numbers are the match-parent and wrap-content constants. Many other screens use the same literal pair. These include the wallet activities, PlazaFragment, OrderBusinessFragment, CleaningCouponActivity, the worker screens and CardDiscountHistoryActivity. Some carry their own "-1 and -2 are…" comments and some have no comment at all.

The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which these params probably inherit from ViewGroup.LayoutParams. The values stay -1 and -2, so the header should lay out exactly as before. I will shorten the comment here to "The header spans the full width." The per-site comments that only decode the numbers can be dropped. I am not adding a shared helper, because each site keeps its own padding and refresh-time tuning. The same replacement goes into every header setup for consistency. No behaviour changes, so a check only needs to confirm that the headers still render full width at natural height.